Button, action and dialog label lookups are scattered with bare numeric group IDs such as 1, 2 and 3. Nobody can tell which resource group is meant, and a typo quietly picks up the wrong labels. Every call should name its group readably, so the code is clearer and safer to change.

In createFinishButton, WSWizardForm passes the literal 2 to WSUIUtil.initButtonsProps for "wizDokoncit". The other UI classes do the same thing with 1 for actions and 3 for dialog titles, through initActionProps and WSConfig.getTitle. These numbers mean nothing at the call site. I'm replacing them with named group constants in a single holder in the config package, WSBundleConstants, with GID_ACTIONS, GID_BUTTONS and GID_DIALOGS. Putting the constants in one class beside WSBundle is better than defining private constants in each caller, because every caller has to agree on the same values.

The constant values must equal the literals they replace, or the bundle lookups change without any sign of it. In this file that means GID_BUTTONS has to be 2, which matches the other button call sites. The only other change here is the import. A test should check that the constants hold 1, 2 and 3, and that the finish button's label is still resolved as before.